Two API-level checks in WaveUpState, in isUsageAccessAllowed and getForegroundPackageName, compare the SDK version against the bare number 21. That makes the intent hard to read and lint flags it. The checks should state the Lollipop requirement by name and behave exactly as they do now.

Both isUsageAccessAllowed and getForegroundPackageName gate the UsageStatsManager logic on android.os.Build.VERSION.SDK_INT >= 21. Only the comment "Below API 21 access is assumed to be granted" explains what 21 means. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the comparison and its >= bound stay the same: devices at API 21 or above take the usage-stats path, and older ones keep the defaults of true and the empty string. It is a readability fix with no change in behavior.

The left side still uses the fully qualified android.os.Build, but the new right side refers to Build unqualified. That only compiles if android.os.Build is imported in this file, and nothing in these two methods shows the import, so I need to check and add it if it is missing. Writing android.os.Build.VERSION_CODES.LOLLIPOP in full would work too, but I'll go with the short form. Since behavior is unchanged, a check on a pre-21 device and a 21+ device that the returned values stay the same is enough.